The sign-in tests cover the Weibo path but never touch the Tencent login screen or the WeChat entry activity. We need coverage showing that the Tencent login screen opens cleanly and, when nobody is signed in, tells the user with a toast. It should also show that the WeChat callback activity finishes itself. Then regressions in these two Android entry points get caught before a release.

SignInTest runs under Robolectric and, so far, exercises the Weibo flow: it checks that sign-in launches Authorize and that a cancelled result clears nothing. TencentMSDKLogin and WXEntryActivity in the android package have no test at all. Both are probably reached only when a Tencent or WeChat SDK calls back, which is why they have been easy to leave untested. I want one test that builds TencentMSDKLogin through Robolectric.buildActivity(...).setup(), so its lifecycle runs for real. After that the test calls refreshUi() directly.

With no logged-in user, refreshUi should surface the "letUserLogin error!!!" toast. ShadowToast.getTextOfLatestToast pins that exact text, which catches any silent change to the not-signed-in branch. For WXEntryActivity, the test only needs to assert isFinishing() after setup. The entry activity should close at once instead of lingering as a blank screen. I'll add imports for assertTrue, ShadowToast and the two activities. Other tests in the project are changing at the same time, but they don't touch this file. If the toast text or the activities' setup depend on code elsewhere, that still needs a look so the test doesn't break under Robolectric.